The helper class NetworkUtil2 has an unclear name. It holds the login-state check, the login-result saving, and a network-connection check, so callers such as CustomerComplaintsActivity read poorly. The class should carry a name that says what it does, with every caller updated.

Today CustomerComplaintsActivity's upload task calls NetworkUtil2.isLoggedIn() at the start of doInBackground. When the user is not logged in, it returns 1. The same pattern shows up in FaceRecognitionActivity, ReportUserActivity, PublishDynamicActivity and AuthenticationActivity. LoginHistoryActivity, ImproveDataActivity and the AppTest base also call NetworkUtil2.saveLoginResult. The name "NetworkUtil2" says nothing about login, and the "2" suffix is unclear. Most callers use it for session handling. I'm renaming the class to LoginHelper and keeping it in com.sk.weichat.helper. The other option is to split the login methods away from isConnected, but that touches more code. A plain rename keeps behaviour identical.

Every import and call site has to move together, including UserInfoActivity and RadioListFragment, which use isConnected. I still need to check the rest of the project for remaining references, including any in strings or reflection. The existing AppTest login setup through saveLoginResult should keep compiling and passing. No new test is needed beyond that.